The sub-account screens have no test that covers adding a sub-account from the phone book. The path runs from the manage screen's top-right button, through the contacts list and its search box, to the add screen. Today a regression anywhere along that path would go unnoticed. That includes the contact list not loading, search not narrowing results, or the picked number not reaching the add screen in plain-digit form. I want a test that walks this path end to end. It should confirm that the add screen receives the chosen contact's cleaned number and name.

The test class already drives the door-management flows through Robolectric, with a login helper and an await helper for asynchronous work. Nothing exercises the contacts picker that ChildAccountManageActivity opens from its "ll_top_right" button. The picker is ContactsActivity, with a list "ls_contacts" and a search field "et_search", and it hands the chosen entry to ChildAccountAddActivity through the "dortador_number_key" and "dortador_nick_name_key" extras. The picker reads the system contacts, so under Robolectric it needs a fake contacts provider to return anything.

I could mock the content resolver or add a seam inside ContactsActivity. The least invasive choice is to register a throwaway ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. The activity's real query path then runs unchanged. The fake builds a MatrixCursor from whatever projection the activity asks for. It returns rows in name-then-number order, so this probably assumes the activity projects display name first and number second. If the projection order differs, the row values land in the wrong columns and I need to check that. The fake ignores selection and sort order, so filtering has to come from the activity's own search logic, which is what I want to test.

Two contacts with deliberately messy numbers cover the cleaning: "137 0000 3333" has spaces, and "+86 136-0000-4444" has a country prefix and dashes. Searching "张" should leave only 张三. Clicking position 0 should then produce "13600004444", which shows that both the "+86" prefix and the separators are removed. I list 李四 first so that a search which fails to filter would leave the wrong contact at position 0, and the assertion would catch it.

Loading and filtering are probably asynchronous, so I wait with await for the adapter to exist and hold two rows, then wait again for the count to drop to one after setting the search text. performItemClick(null, 0, 0) drives the list's click listener. The test then asserts three things on the next started activity: its component is ChildAccountAddActivity, the number extra is the cleaned digits, and the nickname extra is "张三". The manage intent needs "dortador_house_id" and "dortador_dweller_type" extras like the other tests. No production code has to change unless the test reveals a real defect. I also need the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and ShadowContentResolver.